Journey J63, scanning a QR code that holds a web address, has no automated test. The expected behaviour is that the app pauses scanning and asks whether to open the website. If the user confirms, the URL goes to the browser as a view intent. Nothing currently confirms that the prompt appears, that scanning waits for the answer, or that the exact scanned address is what gets opened. A regression in the URL branch of barcode handling could therefore ship unnoticed. The test should run on the JVM suite, without a camera or a device.

The file test class already drives user journeys under Robolectric. It launches the app with AppStart.launch, builds activities, taps views, and waits on conditions with AppStart.waitFor. The QR scanner has never been covered. Its real input comes from ML Kit's camera analysis, which cannot run in the JVM test environment. Building QRScannerActivity with setup() still works. With no camera and no permission granted, analysis never starts, but the activity's barcodeHandler field should still be there to drive by hand.

That field is private, so I read it through reflection on the declared field. A test-only accessor in the activity would be the alternative, but I'd rather not touch production code for this journey. The harder part is making a Barcode. I could mock it, but the BarcodeHandler logic should see the same object shape that ML Kit hands over. Barcode can be constructed from a BarcodeSource, and that is an interface. A java.lang.reflect.Proxy can answer getValueType with TYPE_URL, getFormat with FORMAT_QR_CODE, getRawValue with the address and getUrl with a UrlBookmark for it, and null for everything else. I think the null fallback is acceptable for getters the handler never reads. If it turns out to dereference something like a bounding box or corner points, the proxy will need more cases.

Next I call handleBarcode with a hand-written BarcodeHandler.BarcodeListener. It records the intent passed to onResult and sets a flag in pause(). Asserting that pause was called right away checks that scanning stops while the user decides. Then ShadowDialog.getLatestDialog should return the confirmation as an androidx AlertDialog. Clicking BUTTON_POSITIVE is the user saying yes. The result may be delivered asynchronously, possibly after posting to the main looper, so I wait with AppStart.waitFor until the captured intent is non-null instead of asserting immediately.

The final assertions pin the behaviour that matters. The intent action is ACTION_VIEW, and its data equals the scanned URL exactly, so the address is not altered or dropped on its way to the browser. I don't assert the dialog wording, because that is likely to change and says nothing about the journey. Possible gaps to watch: the handler might branch on a different type constant, or might take the URL from getRawValue rather than getUrl. Returning the same string from both avoids depending on which one it uses. The cancel path and non-URL types are out of scope for this journey.

New imports are needed for DialogInterface, AlertDialog, Barcode, BarcodeSource, QRScannerActivity, BarcodeHandler, ShadowDialog and Proxy. No other file needs to change, assuming the qr_scanner module and ML Kit's barcode classes are already on the test classpath. That still needs confirming in the Gradle setup.